The playback controller treats a user's stop, or a skip, during the last few seconds of a track as if the track had finished. The renderer's STOPPED event then advances the playlist or starts another track, which the user never asked for. A volume requested while an earlier one is still being sent also gets lost, so the renderer ends on the earlier value. And a share server that lacks its ShareMediaController service should leave playback on the renderer. Stop and skip must do only what the user asked.

Today, setURI and stop both issue a Stop on the AVTransport but leave isAlmostCompleted and elapsed as they were. If the track is near its end, the STOPPED event that the Stop itself causes probably looks like natural completion, and the playlist moves on. I will clear both fields in setURI, before its own stop, and in stop(). Clearing them in the event handler would be too late, because the event can arrive at any time after the Stop is sent. For volume, the success path reads DesiredVolume back as an Integer. Cling probably holds an UnsignedIntegerTwoBytes there, so that cast fails and the re-send of latestSetVolume never happens. I will unwrap the value properly.

There are related fixes. Failures in the play path should reach listeners through fireOnFailure instead of being swallowed. dispose() should end the GENA subscription, which means keeping the callback in a field, and it should clear listeners under listenersLock. isRunning becomes volatile because the update thread reads it. SharePlaybackController should switch sharing on only when findService returns a service, so a share server without ShareMediaController keeps the previous state.

The tests need to pin down several things. A 7-second track is stopped once isAlmostCompleted is true. The renderer must still be STOPPED a second later, with the playlist still at 0. next(true, true) in the same window must return true and clear isAlmostCompleted at once. The renderer must then play the second track, and it must stay there with current number 1. A second setVolume sent while one is in flight returns false, and the renderer ends at 45. A share controller with a bare share server still plays on the renderer.